AspectRatioImageView reads its custom XML attributes (fit, height ratio, ratio view, width ratio) through a lookup that isn't the project's generated resource table. It should read them from the app's own declared styleable, so the attributes apply reliably and the view's sizing can be checked under Robolectric.

In the three-argument constructor, the view calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView and then reads by fixed index: 0 for the fit flags, 1 for the height ratio, 2 for the ratio view id, 3 for the width ratio. Fit is a bit field where 1 fits the width, 2 the height, and 3 fits inside. What AppResources is remains unclear. If its array does not match the attribute IDs aapt generates, the fixed indexes can read the wrong values or nothing. R.styleable.AspectRatioImageView is the array the build generates from the declare-styleable, so I am switching to it and keeping the existing index reads. Whether anything else still uses AppResources needs a look.

A Robolectric test should build attribute sets using R.attr.fit, ratioView and widthRatio, and set a 600 by 400 drawable. With "width" and an exact width of 300, the height should measure 200. With "width|height" in a 300 by 300 AT_MOST box, the size should be 300 by 200. With an ancestor named by @android:id/content at 400 by 400 and a widthRatio of 0.5, the view should measure 200 by 133. That last case is the one that proves the ratio-view and width-ratio attributes really resolve.